When a caller asks to connect to the server while another connect is already in progress, it waits and then starts a second connect anyway. That produces duplicate sockets. Also, an empty server IP leaves the state stuck at "connecting". Only one connect should run at a time, and the state should reflect a failed attempt.

In connectToServer, if getState() is State.Connecting, the code sleeps the calling thread for a while inside a try block. It then reports whatever state it finds through the callback. But after the catch it falls through and spawns the new Thread anyway. So a caller that arrives during an ongoing connect gets a callback and also kicks off a parallel connection attempt. The fix is to return right after that waiting block, so the waiting path only reports and never starts its own connect. I'm keeping the blocking wait as it is, since changing callers' threading is out of scope.

Inside the worker thread, an empty serverIP calls callback.onFaile() and returns. The state was probably set to Connecting earlier, so it stays stuck there, and every later call would hit the waiting branch and never connect. I set State.Disconnected before the failure callback. Tests should cover two things: a second call during Connecting does not start another thread, and an empty IP leaves the state as Disconnected.